The same box colour, -587005181, is written out in three places: the menu buttons, the overlay header drops, and the text boxes. Tuning that colour means hunting down each copy, and missing one leaves buttons, headers and boxes mismatched. There should be a single shared colour.

Right now MenuButton declares its own public COLOR, OverlayRenderer keeps a private HEADER_COLOR, and DrawUtil has a private BOX_COLOR. All three hold -587005181. LanguageButton also reaches into MenuButton.COLOR for its idle state. These are just duplicates of one value. I could make everything point at MenuButton.COLOR, but a rendering helper depending on a widget class gets the layering backwards. DrawUtil already owns drawing and already has the constant, so I'll make its BOX_COLOR public and update its doc to say it covers bars and boxes as well as text boxes. Then I'll delete MenuButton.COLOR and HEADER_COLOR.

HOVER_COLOR belongs only to buttons, so it stays in MenuButton. Removing the public COLOR field breaks anything that still refers to it. LanguageButton is one of those and has to switch to DrawUtil.BOX_COLOR too. I should search the whole project for any other users. No pixels should change. A simple test can check that the idle button fill equals DrawUtil.BOX_COLOR and that the hover fill is still HOVER_COLOR.